Several test classes carry their own private copies of the same small UI helpers. These include finding a visible view by its exact text, walking up from it to its list row, clicking and then draining the main looper, reading the latest dialog's text, and finding the first text field. The copies have started to drift apart; LoginTest's text lookup already behaves slightly differently. Each test class should use one shared set of these helpers from the common test base, so that behaviour is consistent and new tests don't have to copy them again.

ClassicTest defines a private `find` that walks the view tree and returns the first visible TextView whose text matches exactly. It skips any subtree that is not VISIBLE. It also defines a private `row` that calls `find`, asserts the result is non-null, and climbs parents until the parent is a RecyclerView. MusicTest has the same pair. WalletTest and CandyTest each carry `click`, `dialogText` and `findInput`. LoginTest has a `withText` that checks visibility only on the matched view itself and compares via `toString()`, so it differs subtly.

I'm moving one version of each helper into the abstract `AppTest` base as protected statics, and I'm naming the text lookup `withText` there. For its body I'm taking the ClassicTest/MusicTest form, which prunes invisible subtrees. This does change LoginTest's lookup slightly. It now won't descend into a hidden parent, and it matches with `contentEquals` instead of `toString()`. LoginTest's call asserts that "跳过" is absent, so it probably still holds, but it's worth a run. An alternative is to keep per-class helpers and just align them. That leaves the duplication that caused the drift, so I'm not doing it.

In ClassicTest this means dropping `row` and `find`, switching the one `find(...).performClick()` call to `withText`, and cleaning up imports that are now unused: `assertNotNull`, `ViewGroup` and `TextView`. The base class needs the `RecyclerView`, `EditText`, `ShadowDialog` and `assertNotNull` imports. No test behaviour should change beyond LoginTest's lookup. The existing suites passing is the check.